In a project, posting to the resource filter endpoint without filter content (an empty body such as "{}", or no filter at all) fails when it should list the project's resources. The same happens with the role filter endpoint. An empty filter should mean "no extra criteria": all resources (or roles) of the current project are returned, and an empty list for a new project. This matters because clients call the endpoint plainly, before any criteria are chosen.

In filterResources, ef starts as null and is replaced only when filter is non-null and its content is non-empty. Otherwise the null is passed on to getFilteredProjectResource, which adds the project-id condition and the resource-class condition to it. That is the NPE the @Huh PROBABLE_BUG annotation already notes. Starting ef as an empty EntityFilterImpl fixes it: an empty filter carries no conditions of its own, so the project and class conditions become the whole query. I drop the @Huh marker along with the bug. I prefer this to a null check inside getFilteredProjectResource, because that method would then need its own fallback filter anyway. Role handling in ProjectRoleService has the same shape, so I fix filterRoles the same way and update its doc comment.

Once the filter stops being null, the resource-class condition actually runs, and it looks wrong. It names ResourceFields.RESOURCE_CLASS on its own, but the query loads ProjectResource. The project condition already follows the ProjectResourceFields.PROJECT path, so the class condition should follow ProjectResourceFields.RESOURCE to the resource in the same way. Otherwise the path probably does not resolve. For each endpoint, a test should open a fresh project tab, post "{}" and expect an empty array, not an error. I should still check that a filter with content keeps working through the same conditions.